Throughout the app, the "FlexiKey" preferences are opened with a bare 0 as the mode argument. That 0 does not tell a reader which access mode is meant. Every call that opens this file should state its mode explicitly and in the same way. Behaviour must not change, and the same preference file and keys must keep being used.

Right now, ChoosePBTActivity opens the "FlexiKey" preferences with getSharedPreferences("FlexiKey", 0) in three places: saveSelection, clearLastLocation and loadPreferences. Other activities use the same literal, including ChooseLocationActivity, the settings screens, RememberActivity and ChooseLanguage. The 0 equals Context.MODE_PRIVATE, but a reader has to know that. It is also easy to copy a different number by mistake. So I will replace the literal with the named constant. Inside Activity subclasses, plain MODE_PRIVATE would also resolve, and ChooseLanguage uses that form. For the other files I use Context.MODE_PRIVATE so the code reads the same everywhere. Wherever Context is not imported yet, I probably need to add the import.

The value is the same, so the same file is read and written with the same keys, like PbtChosen, PbtDetect and lastLocation. The commit() semantics do not change either. I also need to look for any remaining call sites that still pass 0, including in files I have not edited yet. There is no behavioural test to write. A quick check that saving in one activity and loading in another still round-trips through the same file should be enough.